LullabyActivity reaches into Registry and Config through opaque single-letter members (a field and two a() methods). Other classes now use descriptive names for the same things, such as nativePointer. The activity should use those readable names too, so the native-handle plumbing can be understood and kept consistent.

Right now onDestroy clears the registry's native handle through the field current.a, but only when it is non-zero. The a(long nativeApp) override builds the registry with Registry.a(nativeApp). sendEvent builds a fresh Config around getRegistry() and pushes the event with appConfig.a(event). Other code already calls the handle nativePointer: Dispatcher passes registry.nativePointer to nativeSend, and BaseVrActivity and MagicWindowLayerSetter read nativePointer as well. So the letter names here are the odd ones out.

I'll switch this file to nativePointer, Registry.fromLullApp and Config.apply. The behaviour stays the same: the handle is cleared before super.onDestroy, and getRegistry still throws when nothing is set. I'm leaving the inherited a(long) override alone, because its name comes from VrAppActivity. Registry and Config still need a look to confirm the new names exist there with the same meaning. After that, compiling is the main check. A test should pin down that onDestroy zeroes nativePointer and that sendEvent still reaches the registry.